The product-posting test only proves that the new product exists. It looks it up with a name search on the products endpoint, so it never checks that the product shows up in the channel (tag) it was posted to. Posting into a channel is the point of the feature. The test should confirm that the channel's own listing returns the posted product.

Right now PostProductJobTest waits for the submission dialog and checks its message. It then calls App.list with "/products?name=青花瓷盘" and asserts that exactly one product comes back with quantity "200". That is a search by name. It would still pass if the product were saved without its tag, or with the wrong one, and the channel view would stay empty. openForm inserts the "陶瓷餐具" product tag but throws away the result of App.server().insert, so the test has no id to query that channel with.

I will keep the id from the insert result in a static tagId field, the same approach I'm taking in AddInquiryJobTest. Then I will list "/tags/" + tagId + "/products" in place of the name search. The existing assertions on size and quantity stay, and now they pin down channel membership. A static field is acceptable because openForm seeds the tag fresh each time before the listing is read. Size 1 also makes sure the post isn't duplicated in the channel.